The discovery screen's fragment still calls helpers whose names say nothing about what they do: a lazy helper, a "coroutine builder" used to turn dp into pixels, a network call behind a meaningless name, and one-letter fields and methods on the refresh layout. Neighbouring screens such as the report, home and topic views have moved to the standard Kotlin and library names and the tidied packages. This fragment should match them, so it builds against the current layout of the project and reads clearly, while behaving exactly as before on screen.

Right now the fragment builds its binding, its adapter and the adapter's topic list through LazyUtils.lazy. It converts 7.5 dp to pixels with CoroutineBuilder.toPx wrapped around DimenUtils.dp. It fires the per-item request through androidx.emoji2.text.j_2.f, a name that is unclear and tells a reader nothing. On the refresh layout it calls D(false) and assigns a DiscoveryRefreshListener straight into a field called t0. The click listener on each item is a TopicClickAction, and the root view comes from getBinding().getRoot(). The imports point at app.util.lazy, app.util.misc and app.ui.holder, while ReportActivity, HomeFragment and TopicView now use kotlin.LazyKt, kotlin.math.MathKt, adapter.ItemViewHolder and dimens.DimenUtils.

The reason for the change is consistency. The sibling files have already dropped these unclear helpers for the standard ones. If this fragment keeps the old imports, it stays tied to packages the rest of the code no longer uses. So I switch to LazyKt.lazy and MathKt.roundToInt. The request goes through ApiRequests.enqueue with the same three arguments: apiFactory, the reflected Data type and apiBlock. The refresh layout gets setEnableLoadMore(false) and setOnRefreshListener(new RefreshListener(this, 0)). The click listener becomes MultiClickListener with the same arguments, the root comes from the binding's root field, and ItemViewHolder and DimenUtils are imported from their new packages. Next to the existing fields I also add a public static int constant set to 0, much as ReportActivity gains one. What reads it still needs a look.

I prefer named setters over keeping the field assignment under a clearer name. That holds as long as setOnRefreshListener on SmartRefreshLayout does no more than store the listener, which I expect but should confirm. Likewise, setEnableLoadMore(false) has to be the same method D(false) was, or load-more behaviour on the discovery list changes. For the lazies, the one-argument LazyKt.lazy uses the default thread-safety mode. HomeFragment had a mode argument of 3, which became LazyThreadSafetyMode.NONE. This fragment's calls never passed a mode, so the plain overload is the matching one. I do not want to change anything else here.

The pixel conversion is the edge case I care about most. 7.5 dp gives fractional pixels on many densities, and the layout comment depends on the same value being used for both top and bottom offset to produce 15 dp between items. roundToInt rounds to the nearest whole number, so I should check that toPx also rounded and did not truncate. Otherwise spacing shifts by a pixel on some screens. If the binding is built again, it still goes through the same lazy, so onCreateView keeps returning one view tree. The topic list keeps being one instance that is changed in place.

Other pieces have to agree with this. RefreshOnlyBinding needs a public root field. MultiClickListener and RefreshListener must exist and accept (fragment, item, 0) and (fragment, 0) with the meaning the old classes had. ApiRequests.enqueue must take the factory, type and block in that order. The ItemViewHolder in adapter and the DimenUtils in dimens must be the classes the old imports resolved to. Any other screen still importing the old paths will need the same treatment.

A test should check that the discovery list keeps 7.5 dp offsets rounded the same way at a few densities. It should confirm that load-more stays off and that pull-to-refresh still reaches the fragment's refresh handling. Tapping an item should act on the topic bound to that recycled view. The analytics event should still fire on every setup, and creating the view again should return the same root.